Three things are wrong on the activity detail screen. The "more" text under the shares does nothing, so only the first page of shares can ever be seen. When a further page does load, the list shows only that page instead of adding it below the earlier ones. The fee label is also backwards: an activity whose paytype is "-2" shows A-A and one with "-1" shows 免费, when it should be the other way round. Users need to browse every share of an activity and see the correct fee. The screen must also build against the reworked request controller.

Today, in the handler, each page's rows go into `shares` with addAll, but the adapter is then given only `shareResult.getRows()`, so every page replaces what was shown before. The fix is to pass the accumulated `shares` list to `replaceItems`. Nothing calls `loadShares` from the UI today. I'll attach a click listener to `moreText` in `initListeners`, in the same style as the share and modify listeners, which take the fragment. Because that listener is a separate class, `loadShares` can no longer be private. Package-private is enough, and it avoids making it public.

The guard in `loadShares` checks `shareResult != null`. That only works if `shareResult` starts out null. I want the guard to mean "a page has already come back and it says there is no next page", so I'll test `shareResult.getRows() != null` before `hasNaxt()`. This assumes `shareResult` is already a non-null object before the first request, because its page number is used to build the request. I still need to check where it is set up, or the first tap will throw. Until a real response fills in the rows, the first tap loads the next page instead of showing the "没有更多数据" toast.

The fee mapping is a plain swap: "-2" becomes 免费, "-1" becomes A-A, and any other value still shows as the amount plus 元. I'll fix the comment next to it so it matches. `RequestController` now takes a single type parameter, the full response type, so here it becomes `BaseResultList<String, Share>`. The tag passed to `loadData` becomes `simpleName`, matching the join and comment fragments. A test should check that two loaded pages leave both pages' rows in the adapter. It should check that the toast appears once a loaded page reports no next page. It should also check both paytype labels.